The list-selection callbacks in the Twitch action editors (shield mode, shout-out, unique chat, raid, timeout) still cast the selected value to IntStringPair and its key to int. The callback now delivers a typed value. These casts are noise and should go, with no change in what gets stored.

In TwitchSetShieldModeAction the two addList callbacks, for KEY_SWITCH and KEY_TYPE, cast newvalue to IntStringPair and then cast getKey() to int before calling updateData. Each call already passes IntStringPair.class as the element type. So the listener probably gets newvalue typed as IntStringPair, which makes the object cast redundant. The int cast also looks redundant if getKey() returns an int. I want to check that signature before relying on it, since dropping the cast could change what gets boxed into the stored data. The handleVisibilityIdField call after the KEY_TYPE update stays as it is.

A similar pattern appears in TwitchShoutOutAction, TwitchUniqueChatAction, TwitchStartStopRaidAction (including the setVisualsForOption call) and TwitchTimeOutAction, though TwitchUniqueChatAction and TwitchTimeOutAction cast only newvalue and not getKey() to int. I'll clean them all up in the same pass. Nothing should change at runtime. A compile check plus a test that picking each option still writes the same integer key would pin this down.